The order model repeats the same raw literals in every request method. These are the JSON content-type string, the host selector 1, the app id "2" passed to each signed call, and a bare 1 meaning "paid" in the pay-status polling. The lambda parameters are also still named after movie subjects. The signed presenter calls hard-code endpoint paths that must match the paths the model hits. Replace these literals with shared, named values and give the parameters meaningful names. Wire behaviour and signatures must stay exactly the same, so that a later change to a host, app id or path happens in one place.

Every method in OrderModel follows one pattern. It builds a RequestBody with MediaType.parse("application/json; charset=utf-8"), stores Api.getDefault(1) in a local, and calls an endpoint. The signed endpoints (createOrderPay, queryOrderPay, uploadCust, sendSMSCode, orderCancel) get the literal "2" as their first argument. Each result then goes through an identity map into RxSchedulers.io_main(). queryOrderPay's map also sleeps whenever data is non-null and getStatus() is not 1. Nothing here is broken. The trouble is that the meaning of 1, "2" and the content-type string lives only in comments, and the content-type string and host selector are each copied seven times, the app id five times.

The cause is copy-and-paste. The identity Func1 parameter is called movieSubjectModelBaseRespose everywhere, and createOrder takes an OrderBean named money. Both names mislead whoever reads the code next. I will rename them to response and orderBean, and rename the declaration in OrderContract.Model to match. Because a Java parameter rename does not change the method signature, no caller breaks. While I am in OrderContract I also want the presenter's sendCode parameter to say phoneNo rather than code, since it is a phone number.

For the literals, I want names the rest of the api package can share, not private constants inside OrderModel. ApiConstants is already imported by the presenter for APPKEY, so the app id and the stream content type belong next to it as APPID and STREAM_TYPE. The host selector becomes HostType.HOST_IMWORK. The "paid" status becomes OrderContract.STATUS_PAYED, because the contract is where presenter and model already share order vocabulary. I considered keeping the Api local variable and only swapping the argument, but chaining Api.getDefault(...) directly is shorter and the local serves no purpose. I am deliberately not merging the seven near-identical methods into a generic helper. That would be a larger restructuring, and this change should stay a pure rename.

The main risk is a silent value change. STREAM_TYPE must be exactly "application/json; charset=utf-8" including the charset. APPID must be "2". HOST_IMWORK must resolve to the same value getDefault previously received as 1. STATUS_PAYED must be 1. I still need to check whether HostType and these constants already exist and what they hold, and add them where missing. If any of these differs, requests go to another host, or the server rejects the app id, or the polling sleep fires on the wrong status. None of these would fail at compile time.

The signing side has to move in step. OrderPresenter passes "order/create_pay" and "sms/send" into calculateSign, and its own comment says the path must match the endpoint the model calls. I will switch those to ApiService.ORDER_CREATE_PAY and ApiService.SEND_SMS_CODE. That only helps if ApiService's Retrofit annotations use the same constants, which needs a look and probably a small edit there. The same tidy-up also drops a redundant FqBean cast in FqAdapter and the (byte) cast on fqNum in ChooseFqActivity. The latter probably depends on UploadFqCustActivity.startAction's parameter type, so I need to verify that before dropping it.

A test should pin the constants rather than the refactor. STREAM_TYPE should parse to application/json with charset utf-8, APPID should equal "2", and STATUS_PAYED should equal 1. ApiService's path constants should equal the strings previously signed. With a mocked Api, each signed model call should pass the app id first and the body with the expected media type. queryOrderPay should apply its delay only when data is present and its status is not the paid value.